In ContextUtils.isLocaleSupported, the local result variable is called "supported", but what it actually holds is whether the CraftLocale is right-to-left. This misleads anyone reading the method. The local name should say what the value means, and the method's behaviour should stay exactly as it is.

Right now isLocaleSupported gets the configuration locale from the given context, or from CraftApplication.getInstance() when the context is null. It looks up a CraftLocale and stores cl.isRtl() in a local named "supported", which starts as false. Any exception is passed to CrashReporter.logException, and the method then returns the current value of that local. The name implies a support check, but the value is really right-to-left direction. So I'm renaming the local to "rtl" so it matches what cl.isRtl() produces.

I'm leaving the public method name alone. Renaming it would touch every caller, and I'd have to check each one to see whether it really wants RTL or a support check. That is a separate decision.

The rename keeps the false default, the exception path and the returned value the same. Existing tests should keep passing, and no new test is needed.